The call state machine's notification methods have new names, and the optimized connected state still calls the old ones. Its user-status and session notifications need to reach the state machine under the current names, with the same arguments and timing, so the call flow keeps working.

Today, when an event arrives that meets the early-return condition and reports CONNECTING or ON_CALL, this state updates the user's status locally, stops CallTimeoutTimer, and then calls updateUserStatus and onSessionUpdated(engine.currentCallSession) on the state machine. Otherwise it forwards the status only when the local updateUserStatus reports a change. The status callback is now onMediaUpdated and the session callback is onRoomJoin, and the connecting and base process states are moving to those names too. So I keep every condition, argument and ordering here as it is and change only the called names. I am not adding any extra guard.

OptConnectingState fires onRoomJoin only when the room id differs from the current user id. This state fires it unconditionally in the early branch, and I leave that alone. Other callers of the old names probably still need a search across the project. A test should check two things. In the early branch, onMediaUpdated gets the same callId, userId, status and reason, then onRoomJoin gets currentCallSession, and nothing runs after the return. In the later path, onMediaUpdated fires only when the local update reports a change.